The wallet transfer presenter reads the allowed third-party currency list from NetworkRepository, while wallet and network data now lives in WalletRepository. Callers should consult one repository, so that the allowed-currency data used for each wallet on attach comes from WalletRepository.

On attach, WalletTransferPresenter already touches WalletRepository.networksLazy. It then pulls allowedThirdpartyCurrency from NetworkRepository.getInstance() and uses that value for every wallet item it builds. Two singletons stand behind what is really one source of wallet and network state. That split means the allowed-currency value can come from a different object than the wallets do. The fix is to read allowedCurrency from WalletRepository.getInstance() and drop the NetworkRepository import. The rest of the flow stays as it is: a fresh CopyOnWriteArrayList on each attach, followed by an isViewAttached() check.

Other callers need the same move, so none of them still reaches into NetworkRepository. These include CurrencySelectHandler, DetailsActivity's withdrawal lookup, the deposit retry path, the address book presenter and the create-address handler. Whatever provider hands out the repository should probably also return WalletRepository. The null case matters. CurrencySelectHandler sets currencyInfo to null when nothing is loaded, and this presenter relies on a non-null value whenever the session has wallets. That assumption still needs checking against how WalletRepository fills allowedCurrency. A test should check that the wallet items built on attach use WalletRepository's allowedCurrency.